The shared tuner state stores the active dashboard layout number and the per-layout text and gauge colours under names that suggest a colour theme, such as `colorTheme` and `themeColor25`. This is misleading when reading or testing gauge colour logic. The fields should be named after the layout they belong to, and gauge colours must stay exactly the same.

Right now the gauge colour logic reads `TunerConstants.colorTheme`, which is really the layout number. The same value appears elsewhere as 0, 1, 17 or 25. Depending on it, the throttle colour comes from `themeColor0`, `themeColor25`, `themeColor25Augmented`, a fixed "#80000000" for 17, or `defaultThemeColor` for 1. The names describe themes, but what they hold is the current layout and that layout's text or gauge colour. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I am renaming the fields to layout-based names. I considered keeping aliases, but the old names would then linger beside the new ones. Every reader and writer of these statics across the project needs updating, and I still have to search for them. `defaultThemeColor` probably stays as it is. In the gauge config test, I set the renamed fields in `setUp` and keep every expected colour unchanged. That way the test still checks that 17 gives translucent black, 25 switches to the gauge colour when the flag is true, and 1 falls back to the default.